The ServerTransferFragment binding class, and the sibling binding classes for the other screens, call Butter Knife helpers through names whose meaning is unclear, such as `butterknife.a.b_2.a` and a listener base class `butterknife.a.a_2` with an override named `a`. Nobody can tell from reading them what a call does, and they do not match the library's own API. The bindings should use the library's real helper classes and method names. Field lookups, casts, error descriptions and the back-button click handling must behave exactly as they do now.

Today the constructor assigns `warningTextView`, `transferStatusTextView` and `transferStatusProgressBar` through `butterknife.a.b_2.a` with a type argument. It fetches the back button as a plain `View` through another overload of `a`, then casts it with `b_2.b`, and keeps the view in `backButtonView`. The click listener subclasses `butterknife.a.a_2` and overrides a method `a(View)` that calls `targetFragment.onBackButtonPressed()`. Those names tell a reader nothing about required-view lookup versus casting, and the override only works if `a` really is the library's abstract click hook.

I'll map each call to the library's named equivalents. The typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and both classes need imports. I'm keeping the find-then-cast split for the button rather than using a single typed lookup, because the raw `View` still has to be stored in `backButtonView` for unbind. The IDs and description strings stay the same, so any missing-view or wrong-type error reads as it does now. The override has to be `doClick` exactly. If the name is wrong, the subclass either won't compile or won't be called.

The same rewrite applies to the ErrorActivity, InfoActivity and SelectContentFragment bindings and probably to other binding classes, so I'll apply it everywhere consistently. The `unbind()` body in this class still needs a look to confirm it clears `backButtonView`'s listener and uses no leftover odd names. A test should bind against a layout and check that each field resolves to the right type and that a click on `backButton` reaches `onBackButtonPressed`. It should also check that a missing required ID still fails with the field description.